Several null-tolerant "set text" helpers exist side by side: util.setText, ext.setTextSafely and ext.setTextValue. Files across the chat, room and video screens each pick a different one. We want every caller to go through a single shared helper so behaviour is consistent and the older duplicates can be retired. Screens should look and behave the same as today.

In HomeMenuAdapter, text is set through util.setText on views that may be null. convert gets menuTitleTv and menuContentTv via getViewOrNull, and setContentText writes to mMenuContentTv. The project-wide move is to app.ext.setTextSafe, which other adapters and activities are adopting in place of setTextSafely and setTextValue. So in this file I only swap the import and the three call sites. I keep the receivers as they are: the nullable getViewOrNull results, and item.name and item.content passed straight through. Nothing in the surrounding logic changes. menuTitleTv?.setTextColor still uses a safe call, so setTextSafe has to accept a nullable TextView receiver, the same way util.setText does. I should confirm that, and that it accepts a nullable String, before removing the old helper.

Edge cases are a missing view id and a null name or content. Either should leave the view untouched or cleared exactly as before, with no crash. I still need to look at what util.setText did with null text. If it cleared the view, setTextSafe has to clear it too, so that recycled holders don't show stale text. A test should bind items with null name and null content onto a recycled holder and check that the text shown matches the old behaviour. Other util.setText callers will probably need the same migration before the old helper can be deleted.